Several adapter, widget and activity classes are cluttered with fully qualified annotation names, redundant qualifiers and extra parentheses. In the reorder check-list adapter this makes the view-holder overrides harder to read. The code should be tidied without changing any behaviour.

Right now the reorder adapter marks the return value of onCreateViewHolder, its parent argument, and the holder argument of onBindViewHolder with the fully qualified androidx.annotation.NonNull. That is only noise. The annotation means the same thing under its short name, so I am switching all three to plain @NonNull. I am not dropping the annotations, because they still document the nullability contract that the RecyclerView overrides carry for lint. The same tidy-up goes into the drawer adapter, the widget service, the worker, MainActivity and ListFragment so the style matches everywhere.

The short name only resolves if androidx.annotation.NonNull is imported in this file. I still need to check that the import is there, and that no other NonNull type is imported that would silently take its place. The bind logic, including the per-list theme flag read from preferences, stays as it is. Nothing at runtime changes, so a clean compile and the existing list behaviour are the check.